The background service does not support push notifications. No device registration happens at startup. Push-related events on the event bus have no listener, and there is no way to track push campaigns. The service also has to build its analytics stack from the analytics store and dispatcher classes that now live in their new packages, and it must call the manager's renamed session method. I want the service to register for push when it starts, react to push events, and expose campaign analytics to the rest of the SDK. Campaign data should go into the same analytics database as other events.

Today onCreate builds the analytics manager from an AnalyticsDao imported from the storage package and an AnalyticsDispatcher from analytics.dispatch. Both are created inline and passed straight into ArtisanAnalyticsManager. The manager's constructor takes an IArtisanService, an AnalyticsStore and an AnalyticsHandler. The DAO in the database package now implements AnalyticsStore as well as EventStore, and ArtisanAnalyticsDispatcher in the dispatch package now implements AnalyticsHandler through thin bridges. So the plan is to switch the imports and construct those two classes instead. Nothing else about how the analytics manager is set up needs to change.

For push, campaign tracking needs a place to persist data. The analytics DAO is a SQLiteOpenHelper, so it is the natural home for a campaign table. I could give the tracker its own DAO instance, but that would mean two helpers on the same database. Instead I hoist the DAO into a local variable and hand that one instance to both the analytics manager and the campaign tracker. I'll leave a short comment so nobody later splits it back into two instances. The tracker also gets the service, so it can reach the session and configuration.

The push event handler is a plain object that subscribes on the EventBus. I register it right after playlistManager and unregister it in onDestroy, which mirrors the existing pattern there. I also unregister the campaign tracker in onDestroy. The service never registers the tracker itself, so it probably subscribes in its own constructor. That needs a look: the bus should not be asked to unregister an object it never registered, and that may fail. Device registration goes through the PushRegistrar singleton. I start it after the first configuration update is requested and pass systemInfo.getAppVersion(), presumably so the token can be refreshed when the app version changes. It has to come after systemInfo is constructed, which it does.

The experiment manager is a singleton fetched with getInstance(), and it has no reference to the service today. Push handling probably reaches experiments through it, so I hand it the service right after fetching it with setArtisanService(this). At that point most managers are not built yet. Whatever the experiment manager does with the service should therefore not run during onCreate, and I should confirm that.

IArtisanService gains an accessor for the campaign tracker, and I implement it next to getMessageManager. Other components, probably including the push handler, reach campaign analytics through it instead of holding the tracker directly. The background-transition branch calls analyticsManager.handleSessionState, which is now named onSession. The arguments stay the same: the BACKGROUND state and the session. The null-session error path stays as it is.

Tests should check several things. After onCreate, the accessor returns a non-null tracker. The tracker and the analytics manager share the same DAO instance. The push event handler is registered on the bus and is removed in onDestroy. Destroying the service does not fail on the tracker's unregister call. The registrar is started with the version from DeviceInfo. A background transition with a session calls onSession with the background state.